Several files import unrelated types under the same misleading alias, BubbleConfig. Here it stands for `ToggleState`; elsewhere it stands for the `Action` callback interface. Anyone reading `CommonWithdrawView` sees "BubbleConfig" and assumes some bubble configuration. The code should refer to these types by their real names so readers and tooling see what is actually used. Behaviour must not change.

In `CommonWithdrawView`, `app.ui.withdraw.ToggleState` is imported as BubbleConfig. That alias is used for the `items` list, for each entry built in the loop (`BubbleConfig(balance <= i)`, which marks entries from the current balance onward), and for the parameter of `setData`. Other files use the same alias for `app.data.function.Action`. So one name means two unrelated things across the codebase, and in neither case describes the type. I'll drop the alias and write `ToggleState` directly, rather than choose a different alias. An alias is only worth having when it resolves a name clash, and this file probably has no other `ToggleState` to clash with.

The change is purely a rename at the type level. `items`, the loop, `setData`, and the calls to `adapter.replaceData` and `updateFingerPosition` keep their logic. The public signature of `setData` names the same underlying type, so callers passing a `MutableList<ToggleState>` should still compile. It is still worth checking any caller that spelled the alias in its own file. The matching cleanup for `Action` in `FragmentProvider`, `FragmentLoader` and `TallaRaActivity` goes alongside this. No new test is needed beyond a successful build. An existing test of the withdraw view, if present, should still show that entries at index ≥ balance are flagged true.